When an exported video or image is saved to the gallery, the export settings give no way to say which author to record or which gallery folder to put it in. Apps need to control this so their exports are attributed and grouped properly in the user's album.

ExportConfiguration currently carries the video minimum side and the useCustomExportGuide switch, but nothing about how the output lands in the media store. So whatever writes the file into the album has no per-configuration author or folder to use. I am adding two fields: artist, which has no default and stays null unless something sets it, and relativePath, which defaults to PathUtils.getRerativePath(). Reusing that existing helper, despite its odd spelling, keeps the default folder consistent with the rest of the project. For now I expose only getters, matching the accessor style the class already uses.

The code that inserts into the gallery still needs a look, so it reads these values instead of hard-coding them, and it has to treat a null artist sensibly. The base activity is also gaining a permission check, which is probably related to saving into the album. A test should confirm that relativePath equals the PathUtils value by default and that artist starts out null.